Right now the web page screen turns on remote WebView inspection in every build on KitKat and newer, release builds included. Inspecting the pages should stay possible while developing, but installed release builds should not expose it.

Today the screen's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else in that condition looks at what kind of build is running, so every shipped copy allows inspection. The API level check still has to stay, because the call does not exist below KITKAT. I am only adding a second condition next to it.

For that condition I could use a BuildConfig.DEBUG constant. But which BuildConfig the class would resolve to depends on the module setup, and that still needs a look. Checking FLAG_DEBUGGABLE in applicationInfo.flags reads the installed app's own manifest at runtime and needs only the ApplicationInfo import. The call is static and process-wide, so enabling it only when debuggable is enough, and there is no need to call it with false.

A test should confirm that inspection is turned on in a debuggable build and left off when the flag is clear. It can probably stub applicationInfo.flags under Robolectric, if its WebView shadow records the setting.